The song bio view's binding doesn't fit this module. It depends on click-callback classes, a bio view model and a premium screen holder from packages outside the classical_music module. It also makes its own decisions about what each tap does. The binding should use the module's generated click listener and the module's song bio view model. A tap on the wikipedia row or the retry button should simply ask that model to act. This keeps the binding consistent with the module's other bindings and keeps tap behaviour in one place, the view model.

Right now SongBioViewBindingImpl implements OnClickCallbackHandler and wires its two listeners with CallbackClickListener, using source ids 1 and 2. setVariable casts variable id 14 to BioViewModel from app.mellera.viewmodel. Inside _internalCallbackOnClick each case checks mViewModel for null and then reads viewModel.isEnabled. If that flag isn't true, the case sets PremiumViewModel.premiumScreenEvent. Otherwise case 1 posts viewModel.currentBio to PremiumViewModel.wikipediaBioEvent, and case 2 calls viewModel.loadBio(viewModel.currentSong). So the binding knows the model's fields and another screen's static events, which is more than a binding should know.

The root issue is the set of imports. PremiumViewModel, OnClickCallbackHandler, CallbackClickListener and BioViewModel are all outside com.landetor.classical_music. The sibling bindings have the same problem: FragmentHomeCmBindingImpl, CategoryListItemCmBindingImpl and FullscreenPlayerBindingImpl are all moving to com.landetor.classical_music.generated.callback.OnClickListener and its Listener interface, and to the module's own view model types. I'll do the same here. The class will implement OnClickListener.Listener, build mCallback1 and mCallback2 as new OnClickListener(this, 1) and (this, 2), and type the variable as com.landetor.classical_music.ui.viewmodel.SongBioViewModel in both setVariable and setViewModel.

The code could tempt me to keep the branching and just retype it against SongBioViewModel with the same fields. I don't want that. It would keep the binding tied to isEnabled, currentBio, currentSong and a global event holder. Instead each case calls one intent-style method: goToWikipediaPage() for id 1 and retryLoadingBioData() for id 2. Whatever conditions apply to a tap then live in the view model. There they can be unit tested without a layout. Before relying on this I still need to check what those two methods do in SongBioViewModel, including whether they cover the cases the binding used to handle. The class comment should drop its claim that taps are gated by viewModel.isEnabled and just describe the routing.

On the null edge case, the old code tested mViewModel but then dereferenced the local copy. If setViewModel ran on another thread between those two reads, the check and the use could disagree. I'll test the local viewModel and use that same value, so a null model makes both taps do nothing. Unknown source ids fall through the switch as before. Variable ids other than 14 still return false from setVariable.

Other things have to line up too. The abstract SongBioViewBinding probably declares setViewModel with the old BioViewModel type and mViewModel as that type. Both need to become SongBioViewModel, or the override won't compile. Whatever sets the viewModel variable on this binding, likely SongBioView or the fullscreen player binding that holds it, must pass a SongBioViewModel. The generated OnClickListener class must exist in that package with a Listener interface declaring _internalCallbackOnClick(int, View). The dirty-flag handling in setViewModel stays as it is.

A test should pin down the following. Calling setVariable(14, songBioViewModel) returns true and stores the model, and any other id returns false. Clicking the wikipedia wrap calls goToWikipediaPage exactly once. Clicking the retry button calls retryLoadingBioData exactly once. With a null model, neither click throws or calls anything. A small fake or mocked SongBioViewModel is enough to verify these calls.